The splash screen's consent-update call reaches into the consent SDK through single-letter fields such as c, d and b, and it needs a cast on execute. Nobody can tell what is locked, flagged or run. Readers need meaningful names for these to maintain the consent flow safely.

Today SplashSpeedoMeter synchronizes on adSdk.c and sets adSdk.d to true. It then takes the ConsentUpdateRunner from adSdk.b and submits a ConsentUpdateTask through adLoader.c.execute, with a cast to Runnable. The behaviour is fine, but the names say nothing about what the code does. The same renaming is under way elsewhere in the ad code: ClientRegistry.f.b is becoming INSTANCE.clientFactory, and s3, F4 and a become forNativeAd, withAdListener and build. So I rename the ConsentInformation members to lock, updateRequested and runner, and the runner's executor to mainThreadExecutor. That last name assumes the executor posts to the main thread, so I should confirm that in ConsentUpdateRunner before settling on it.

The cast drops only if ConsentUpdateTask really implements Runnable and the executor's parameter type accepts it directly. I need to check both. Every other reader of these fields has to be updated in the same pass, or the build breaks. Behaviour must not change. A test should show that, after the request, updateRequested is true under the lock and the task is submitted exactly once to the runner's executor.